The pull-down-to-locate gesture on the home screen's scroll view is wired to fragment state that does not match the home fragment. The touch listener reads and writes members like touchStartX, locatePending, homeViewModel, cityLazy and stationLazy, and it treats touchSlop as a writable distance counter. None of these line up with what the fragment exposes, so the home screen cannot use the gesture as written. The gesture should work against the fragment's real touch state, view model and thresholds: arm once the drag passes the system touch slop, then start locating after 88dp of downward pull.

Today the listener keeps its drag state on the fragment under misleading names. touchStartX holds the down Y, touchStartY holds the last Y, touchSlop is used as a mutable accumulator, and locatePending is the armed flag. It gets both thresholds from two lazies, cityLazy and stationLazy, and reads isRefreshing through homeViewModel. The fragment's actual fields are touchDownX, touchDownY, lastTouchY and isDragging, plus viewModel and lazy touchSlop and density values. Those fields are private, and touchSlop there is a read-only scaled touch slop. So the listener does not match the fragment, and a name like cityLazy says nothing about what the value means.

I'll point the listener at the fragment's own members. The down Y goes into touchDownY. The per-move reference goes into lastTouchY. isDragging is the armed flag, and the refresh check goes through viewModel. The arming threshold becomes touchSlop converted to float. The trigger threshold becomes density times 88, written inline. The lazy factory's selector 1 computes the same density-times-88 product, and its fallback branch returns the scaled touch slop, so the two lazies probably held exactly these values. Reading them straight from the fragment makes the thresholds readable. The downward distance still needs a float that can be written, and touchSlop is no longer one. The fragment's touchDownX is otherwise unused on this path, so I'll accumulate the distance there and reset it to 0 wherever the old counter was reset. I'll update the comments so they name the real fields.

To support this, the fragment's touchDownX, touchDownY, lastTouchY, isDragging, touchSlop and density need to become public. The dispatcher that installs the listener passes the fragment by the parameter name swipe. That probably needs to become a positional argument, or the name needs a check against the constructor. The lazy factory and other helpers that still use homeViewModel-style names also need a look.

The behaviour itself must not shift. lastTouchY is advanced before the isRefreshing early return, so the first move after a refresh does not report a large jump. Arming requires that the view cannot scroll up and that the drag from the down point is strictly greater than the slop. Once the accumulated downward pull reaches or exceeds 88dp, startLocating fires once and the state disarms. Any upward delta, or any point where the view can scroll up again, clears the armed state. DOWN, UP and CANCEL all reset the state. Every path returns false, so scrolling is never consumed. A test should drive MotionEvents through the listener and pin down several cases. A drag at the top past the slop, then past 88dp, must call startLocating exactly once. An upward move partway must reset the accumulator. An active refresh must suppress arming.